The shared list click listener and the wallpaper pager adapter treat wallpaper list elements as plain objects and cast them to WallpaperItem at each use. The casts obscure what the lists hold and push a possible ClassCastException into click and bind time. The wallpaper click handler should pass the selected wallpaper item straight through, with clicks behaving exactly as they do now.

In ItemClickListener.onClick, each branch copies this.position into a local of the same name for no reason. The wallpaper branch reads adapter.wallpaperArray.get(position) as an Object and casts it to WallpaperItem only when calling openFullScreen. The cast exists because the list's element type is not declared, so the compiler cannot vouch for what is in it. WallpaperPagerAdapter.onBindViewHolder has the same problem: it casts the holder to WallpaperPageHolder and the element to WallpaperItem, and it casts the Glide chain to RequestBuilder. I would rather fix the element type once at the declaration than keep local casts or instanceof guards. Once wallpaperArray, and the wallpapers list in the pager adapter, hold WallpaperItem, the compiler checks the element type and every cast can go.

The declarations of those fields, and the code that fills them, probably need to change too, and I need to check that every caller adds only WallpaperItem values. In onClick, the redundant locals go and the field is read directly. Dispatch stays the same: type 0 is more-apps, type 1 is settings, and any other type goes to the wallpaper branch. A test should confirm that a wallpaper click calls openFullScreen with the bound position and the matching item, and that a settings click forwards its position unchanged.